The module constructors, such as UUIDFetcher and TaskManager, call their TechClass parameter `plugin`, while other classes like MySQLSettingsGUI call it `tc`. This mismatch makes the code harder to read and search. The parameter should be named `tc` everywhere, with no change in behavior.

Right now the UUIDFetcher constructor takes `TechClass plugin` and passes `plugin` to the Module super constructor, to FlatFile, to MySQL, and to the table-name expression built from `getPluginName()`. TaskManager does the same with `plugin`, but MySQLSettingsGUI already uses `tc` for the same object. The name `plugin` also hints at a Bukkit JavaPlugin when the type is really the TechClass wrapper, so I'm settling on `tc`. I'm not renaming the other way, because `tc` is already in use elsewhere and is shorter.

This is a pure rename. Every use inside the constructor has to switch to `tc`, because a leftover `plugin` would no longer compile. The flat-file default, the MySQL override when credentials are not null, and the table name with spaces stripped and `_UUIDStorage` added all stay the same. I'll also remove a redundant empty string concatenation in the EasyDialog title in MySQLSettingsGUI. No new test is needed. Existing behavior should still hold, for example that the MySQL table name comes out as "MyPlugin_UUIDStorage" for "My Plugin".